The note audio player's progress tracking misbehaves. Every time the player recomposes, for example on each progress tick or layout change, another progress loop starts, so several loops can run at once and advance the bar too fast. Pausing does not stop a loop right away either. I want exactly one progress loop while audio plays, and I want it to stop promptly when playback is paused.

Right now NoteMediaPlayer calls scope.launch from rememberCoroutineScope directly in the composable body. That code runs on every recomposition, not just once. Each update to progress.value, isPlayMedia.value, or the collected layout state recomposes the function and starts a new coroutine, so several loops can update progress together. A loop only sees a pause when it re-checks isPlayMedia.value after its current delay. The root problem is a side effect started straight from composition.

I'll move the loop into a LaunchedEffect keyed on isPlayMedia.value. Then it starts once per change of the play flag. When the flag turns false, Compose cancels the running coroutine and it ends mid-wait. When the flag turns true, a fresh loop starts. Keying on progress would restart the loop on every tick, which is why I'm not doing that. Keeping rememberCoroutineScope and adding guard state would only copy what the effect already does.

With the scope gone, the rememberCoroutineScope and launch imports are no longer needed. The while condition still re-checks the flag, which does no harm. A test should check that only one loop updates progress during playback and that progress stops advancing as soon as playback pauses.